The factory classes in the merchant profile edit UI, such as ContactVerificationViewModelFactory, are typed against unclear single-letter interfaces (c_2 and a_2 in packages d.a and g.a) rather than the standard Dagger factory and javax.inject provider types. That makes them hard to read and hard to wire into a normal Dagger graph. They should declare the standard types so their purpose is obvious and they interoperate directly.

ContactVerificationViewModelFactory implements c_2 of ContactVerificationViewModel and holds two a_2 fields, one for CoroutineContexts and one for AccountTermRepository. The constructor and the static create take those same a_2 types. From the class comment, c_2 plays the factory role and a_2 the provider role: each get() builds a new view model and reads both providers at call time. The names say nothing about that, and anything expecting a real dagger.internal.Factory or javax.inject.Provider cannot take these directly. I want to name those real types instead. I import them rather than writing the qualified names inline, because this file already uses imports and the sibling factories in the package do too. The owner profile factory uses fully qualified names, and that works just as well.

Behavior should not change. The fields, constructor, create and the lazy reading of providers in get() all stay as they are. Only the declared types move. This only works if Factory and Provider offer the same get() contract the old interfaces did. Every caller that currently passes a_2 instances into create or the constructor probably has to move to Provider too, so the other factories and their call sites need the same switch at the same time. A test should check that create returns a working factory, that each get() returns a distinct view model, and that both providers are read on every get() call rather than when the factory is built.